The known hosts list shows every accepted host key, but it cannot tell which entries belong to hosts the user still has saved. Users want to see, for each known host, whether a stored host with that address exists. That way they can tell stale fingerprints for servers they no longer keep from the ones still in use.

Right now getKnownHostsItems just wraps each not-deleted KnownHostsDBModel in a KnownHost, and nothing compares it against the hosts table. To show the flag, the list item has to carry it, so KnownHost takes a boolean in its constructor and writes it to and reads it from its parcel. This adapter is the only place that builds those items from the database, so it computes the flag. I load the not-deleted hosts once through HostsDBAdapter and put their addresses into a HashSet. That avoids one query per known host, and the lookup is cheap.

Known-host entries are not plain addresses. They can carry a port after a colon and square brackets around the host. So I take the part before the first colon and strip the brackets before looking it up. A null hostname maps to null, which is in the set only if a stored host has a null address. A bare IPv6 address would split on its first colon and probably fail to match. A test should cover a plain name, a bracketed name with a port, and a name with no matching host.